The OAID callbacks still create local HUAWEI and XIAOMI ad-channel values that are never used, so they do nothing and pull in an extra dependency. Clean up the callback so it only records the OAID and turns off tracking debug mode. This keeps the code honest and easier to maintain.

Right now OaidCallback behaves the same in both branches except for the oaid. onOAIDGetComplete stores the oaid on MyApplication.oaid, onOAIDGetError stores nothing, and both then call TrackManager.getInstance().setDebugMode(false). Each method also assigns AdChannel.HUAWEI and AdChannel.XIAOMI to local variables that nothing reads. Those locals have no effect beyond referencing the enum, and they are the only reason the AdChannel import is there.

I'm deleting the four locals and the import outright. Passing them somewhere would be the other option, but nothing here says where a channel belongs, so that would be inventing behaviour. The stored oaid and the setDebugMode(false) call stay exactly as they are. Other files may still refer to AdChannel, and the wider change may touch them, but that needs its own check. There's no new logic to test. The meaningful checks are that the project compiles and that the success callback still sets MyApplication.oaid.